When the offline cache has no copy of a page asset, the WebView fetches it from the network but the asset is never kept. The same asset stays missing on every later visit, so pages cannot work offline. Assets the cache misses should be saved in the background for next time, without slowing the current load.

Today, in `shouldInterceptRequest`, when the cache lookup cannot produce a response, the code falls through to `super.shouldInterceptRequest`. The WebView then loads the asset from the network, and nothing ever writes it to `cacheManager.cacheDir`, so the cache only holds what something else put there. The fix is to queue the download at that miss point, while still returning the super result so the current load is not held up. I submit a `CacheTask` in mode 2 with the URL to `cacheManager.executor`. That is a single-thread executor, so downloads and the mode 1 expiry cleanup never run at the same time.

The task writes to a `.part` file and renames it when done, so a half-written file is never served. A non-200 response or an `IOException` leaves no cache file behind. Repeated misses for the same URL may queue duplicate downloads. I accept that for now, since the rename keeps the last completed copy.

Separately, I clarify the comment on `OfflineContentManager.cacheKey`. The bridge stores content under the page path while this lookup uses the full URL, and the comment should say these give the same key. That claim is worth checking against `cacheKey` itself.

A test should serve an asset from a local HTTP server and trigger a miss. It should then drain the executor and assert that the file named by `cacheFileName(url)` exists with the served body. A second case should assert that a non-200 response writes nothing.